The directory's landing screen is referenced by a hard-coded class-name string and built reflectively through the fragment factory. If that fragment is renamed or moved, nothing fails at compile time. The app and the test helper that waits for the landing screen would just break at runtime. The landing screen should be referenced in a type-checked way, so that refactors are caught by the compiler.

Right now openLanding asks supportFragmentManager.fragmentFactory to instantiate LANDING_SCREEN, a companion constant that holds the fully qualified name of DirectoryLandingFragments as a string. The test helper openDirectory compares currentFragment()'s javaClass.name against that same string. So the only link between the activity and the fragment is text that the compiler never checks. The fragment already lives in a package the home activity can import. I see no reason for the indirection, unless the project relies on a custom fragment factory, and that is worth a quick look before I drop it.

I'll construct DirectoryLandingFragments directly and pass it to addFragment with the same flag as before. I'll also delete the LANDING_SCREEN constant, so that nothing can keep depending on the string. In the test helper, the name comparison becomes an is check against the class. That also covers subclasses, which a name comparison would miss. Other usages of LANDING_SCREEN probably exist elsewhere and must be updated too, or the build breaks. The test should still check that opening the directory ends on the landing fragment.